The per-second jank rate ("c_lsJT") under-reports. In the first sampling interval where any jank happens, the rate is recorded as zero. This holds whenever the previous cumulative jank duration was still zero, even though time has passed and jank has built up since the last update. The rate should reflect the jank that actually happened in every interval after the first update. The merge-data and log-parsing readers also leave their files open when reading stops early on an error, for example a malformed number that propagates out to dump(). Those files should always be released.

The per-second jank rate takes the elapsed time dt from mLastUpdateTimems and the jank delta from mLastJankDurationMs. The problem is the delta's guard. It checks whether mLastJankDurationMs is zero, not whether a previous update exists. Before any jank, the cumulative duration legitimately stays at 0. So the first interval that does contain jank gets a delta of 0 instead of jankDurationMs, while dt is non-zero, and a 0 rate goes out for exactly the second the jank began. I'll guard the delta on mLastUpdateTimems == 0, the same condition as dt, so "no baseline yet" is decided in one place. When there is no prior update, dt is 0 and the `dt != 0` check already skips the addValue call, so that case is unchanged. A test should feed an update with zero jank, then one with positive jank, and check that the reported rate equals the jank delta over dt rather than zero.

In mergeData and parseLog, a FileInputStream, InputStreamReader and BufferedReader are opened inside a try, and br.close() is called only at the end of the normal path. An IOException mid-read skips the close. The existing comment also says a malformed number or time throws past the IOException catch into dump(), which skips it too. I'll move all three into try-with-resources so they close on every exit path, including unchecked exceptions, while the IOException catch keeps its logging. Chaining them in the resource list also closes fis if building a wrapper fails.

I'm deliberately not catching the parse exceptions here. The comment says dump() is where that case is dealt with, and this change is about releasing the files. A test could point the data path at a file with a malformed field and check that the exception still reaches the caller.